The add-tip sheet wires its apply, close and tip-option buttons with inline lambdas, while the other screens now route their clicks through shared kind-indexed click listener classes. I want AddTipView moved onto those shared dispatchers so that its click handling follows one convention. Every button must still emit the same AddTipViewModel action it does today.

Today AddTipView's constructor sets three kinds of listener. The apply button pushes AddTipViewModel.Action.Done into events and the close button pushes Action.Cancel. Each entry of the tip-button map gets a lambda that sends UpdateCustomTip(getCustomTipAmount()) when its key is TipOption.CUSTOM, and SelectTip(key) for any other key. The other views use small listener classes that take the owner and an int kind and switch on it. So this view is the odd one out.

I'll hand the apply button a DispatchingClickListener(this, 0) and the close button a ClickHandler(this, 1). I'm not sure why that one sits in app.environment. The tip buttons get promo.appointment.DispatchingClickListener(button, this, 1), passing the map entry so the dispatcher can still tell the custom option apart. The kind numbers have to match the cases inside those shared classes, and I still need to check each one. The main trap is the custom tip: the amount has to be read from the input when the click happens, not when the listener is built. Otherwise it would freeze at the empty starting value.

A test should click each button and check that apply gives Done, close gives Cancel, a fixed option gives SelectTip with that option, and custom gives UpdateCustomTip with the amount typed just before the click.